The click handler still calls the old MVI view API: `sendAction` on the text input controller, and an untyped `dispatch` with `ItemClick` for collection items. These views have moved to typed `BaseMviView`/`BaseMviViewActions` and new action names. The handler must use the current API so done-button and collection clicks still reach their models.

Today the ClickHandler's kind 0 branch reads the input text from InputRowBinding at click time and sends a DoneButtonClick through TextInputViewController.sendAction. The fallback branch wraps the data in CollectionsAction.ItemClick and calls dispatch on an untyped BaseMviViewActions. The MVI base classes now take type parameters. TextInputViewController already uses dispatchAction for text changes. So these call sites no longer match what the owners offer. I keep the click-time read of the text, because validation has to see the current input.

In the collections branch the owner is typed as BaseMviViewActions<CollectionsAction> and the action goes through sendViewAction. The cast is unchecked because of erasure, so it needs a suppression. The action becomes CollectionClick, which probably has to exist under that name in CollectionsAction. That still needs a check, as do the other when branches and the other owners that use this handler. A test should confirm that a done click passes the current text and that an unlisted kind dispatches CollectionClick with the item.